The UI popups and menus get their localized labels from a message accessor named Messages_2. Its name is unclear and it should not be the project's main message source. Every label lookup should go through a single class named Messages, so there is one place for localized strings.

SetPopup imports general.Messages_2 and uses it for three strings: the popup title "SetPopup.0" and the labels of the DELETE and SEND actions. The same accessor is used across the gui package (Popup, RootPopup, SingleVoicePopup, Menu) and in lansaVex's VoiceEdMenu. The "_2" suffix leaves it unclear which accessor is the real one. I will point every caller at general.Messages. Keeping Messages_2 as an alias would leave two names for the same thing, so I am not doing that.

In SetPopup the only changes are the import and the three getString calls. The keys and the //$NON-NLS-1$ markers stay as they are. general.Messages probably needs a static getString(String) that reads the same bundle, and that bundle must still hold keys such as SetPopup.DELETE. This needs a check. Otherwise the labels could come back as placeholders or a lookup could fail. A test should check that each key used here resolves to real text through Messages, and that no reference to Messages_2 is left anywhere.